The reminder receiver that fires each adzan and "before" alarm still calls the old preference, offset and event helpers. The rest of the app now uses one class for alarm on/off flags and a separate one for prayer offsets. Location is read through an "auto location" switch with auto-prefixed coordinates, and events go through a shared event bus. The receiver should use these same helpers so it builds again and reads the same settings as the reminder activator and the sound picker. What each alarm does when it fires must not change.

Today the receiver picks coordinates by asking `Preferences.isManualLocation(paramContext)`. It reads the manual latitude, longitude and altitude when that is true, and the plain `getLatitude`/`getLongitude`/`getAltitude` otherwise. It then builds `PrayerTimes` with the calculation method read through `AppContext.appContext`. After that it walks a long else-if chain keyed on the `alarmType` string. Each branch requires both a name match against `AlarmSoundType` and an enabled flag from `AlarmEnabledPrefs`. The "before" branches reschedule tomorrow's alarm using an offset from `AlarmOffsetPrefs`. The method finishes by calling `AlarmEnabledPrefs.setLastAlarmTime(new Date())` and, if an alarm triggered, logging event 19 through `EventLogger.getInstance().log`.

Those helpers are being folded into the shapes the other callers already use. `ReminderActivator` reads flags from `AlarmPrefs` and offsets from `PrayerOffsets`, and its location choice now goes through `!Preferences.isAutoLocation` and the `getAuto*` getters. `AlarmSoundDialogFragment` posts its event with `EventBus.get().post(12)`. The new `AlarmPrefs` reaches the application context through `AppContext.context`. Until the receiver follows, it keeps pointing at names that are going away, and the two receivers could end up reading different keys for the same setting.

I am doing a direct rename at every call site and leaving the branch structure alone. The chain could be collapsed into a table keyed on `AlarmSoundType`, and the repetition invites it. But this receiver decides whether the adzan sounds and when tomorrow's alarm is set, and mixing a rename with a restructure would make a wrong sound or offset hard to spot. Each branch keeps its own enabled check, its own sound getter from `AlarmRingtonePrefs`, and its own `AlarmScheduler.cancel`/`schedule` pair. Each "before" branch still passes the matching `PrayerOffsets` getter into the matching `get...Before` method. Mismatching a prayer name with another's offset is the easy mistake here, so I check each pair against its branch.

The location condition deserves care because it flips from a positive "manual" test to a negated "auto" test. This is only equivalent if `isAutoLocation` is exactly the opposite of the old manual flag, including when the preference was never set. I still need to look at its default in `Preferences`. If a fresh install reports auto-location as false, this branch quietly starts using manual coordinates, which are probably zero. The flag is still read through `paramContext` and the coordinates through `context`, as before. The auto getters must return the same stored fix the old plain getters did, or the computed times drift.

Other things need to be in place. The excerpt of `AlarmPrefs` covers the seven main flags and six of their setters. The receiver also needs every `is...BeforeEnabled` method and `setLastAlarmTime(Date)` on that class, and the `Date` import suggests the latter is planned. `PrayerOffsets` needs all seven offset getters, and `EventBus` needs a `get()` that accepts `post(19)`. The `AlarmEnabledPrefs`, `AlarmOffsetPrefs` and `EventLogger` imports go. The imports of `AlarmRingtonePrefs`, `AlarmScheduler` and `AlarmSoundType` stay, since those calls are untouched.

A test should pin down a few things. A disabled type falls through every branch and triggers nothing. An enabled "before" type reschedules with its own prayer's offset. Manual coordinates win exactly when auto-location is off. Event 19 is posted only when an alarm triggered. `setLastAlarmTime` is still updated on every receive, and its position before the `alarmTriggered` check stays as it is now.